A zoom image whose resource decodes to nothing (it isn't a real image) makes the GL wallpaper crash when it is uploaded or discarded. A texture that gets unloaded while its step is still on screen never comes back. The loading flags are also set by the background preload, and the render thread may not see them. All three should work.

Today `discardImage` in GLZoomImage calls `zoomBitmap.recycle()` whenever `bitmaploaded` is set. But a decode can leave `bitmaploaded` true with a null `zoomBitmap`, so this hits a null pointer. `loadTexture` has the same gap: it uploads whenever the bitmap is flagged loaded. I want such an image to stay flagged as loaded rather than be marked unloaded. Otherwise the renderer would keep asking to preload it. So I guard on a null bitmap in both places. The renderer then draws that step without a texture, and the step is discarded like any other once it leaves the range. ZoomImage needs the same guard. The canvas drawing should check `getBitmap()` rather than `isLoaded()`.

`unloadtexture` deletes the texture and clears `textureloaded`, but it leaves `bitmaploaded` set. The bitmap was recycled on upload, so a later `loadTexture` would upload a recycled bitmap or nothing at all. Clearing `bitmaploaded` there makes the step decode and upload again. Keeping the bitmap alive after upload would also fix this, but it costs memory. Since `bitmaploaded` and `bitmaploading` are written by the preload thread and read by the GL thread, I make them volatile.

Tests should cover three cases. A non-image under native graphics should draw without a texture and end up discarded. An unloaded texture should be drawn again after a couple of frames. A canvas step that decodes to nothing should be skipped and then discarded.